Letter avatars in the history/favorites list pick their background color through a separate color helper. Other parts of the app derive a color from a name or URL elsewhere, so the same site can show a different tile color in different places. Avatar colors should match the app's shared name-to-color logic.

At present, when text tinting is off, AvatarListAdapter builds the rounded background for the letter avatar from AvatarColors.pickColor(item.getUrl()). That is a second way to turn a string into a color, alongside LinkUtils.getColorForName. If the two use different palettes or hashing, the same URL gets a different tile color here than elsewhere. The surrounding work moves callers onto shared helpers: AppUtils.hideKeyboard, IoUtils.closeQuietly, UrlUtils.getHostOrEmpty, NetworkUtils.downloadToFile. So I call LinkUtils.getColorForName directly instead of keeping the adapter's own picker. Its input stays item.getUrl().

The change in this file is just the import swap and the one call. Only the branch where tintText is false touches the background. I still need to check that getColorForName copes with a null or empty URL the way pickColor did. After that, AvatarColors may have no users left, which needs a search. A test should check that a given URL gets the same color from the adapter as from LinkUtils.getColorForName.